Two small reliability problems in the chat composer. First, if the attachment tray holds items that have no picked file yet, pressing send wipes the whole tray and quietly skips those items. Attachments should not vanish without being sent, and send should do nothing when nothing in the tray is ready. Second, the scheduled-messages sheet shows "Nothing scheduled here." when loading fails, which misleads the user. A load failure should be reported as a failure.

In the send path of Composer, the tray branch copies the whole tray, clears it, and launches a coroutine that calls Repo.sendPicked only for entries whose picked is non-null. Any entry still waiting on its pick is dropped with no feedback. My plan is to pick out only the ready entries, return early if none are ready, and remove just those from the tray so the others stay put. The caption still attaches to index 0 of the filtered list, so it goes with the first attachment that is really sent, which fixes a subtle bug where the caption was lost when the first entry had no file. The text field clearing after the when block probably stays as it is, but I should check that an early return keeps the typed caption, as it does for the blank-text case.

In ScheduledSheet, the effect uses runCatching with getOrDefault(emptyList()), so a failure looks the same as an empty list. I'll add a remembered failed flag, set sched only on success, and order the when so a null list with failed set shows an error line before the spinner case. Adding a retry or reporting the exception seems like too much here. Tests should check that mixed trays keep unready items, that a tray with nothing ready sends nothing, and that a throwing Api.scheduled shows the error text, not the empty text.